The help task list screen no longer builds. It still refers to older helper types: its own event hub, JSON wrapper classes, list adapter and click/callback classes. The rest of the app is moving to a shared help chat manager, a shared help adapter and plain Gson JSON types, and the housekeeping and publish screens are already being moved over. The layout manager is also created with an integer where a context is needed. The screen should compile against the shared classes and behave as before: same tabs, date filter, list loading, event registration and cleanup, and the same numeric parsing fallback.

Right now the activity builds its status tabs and wires each one to a ConfirmClick with action 13. The back, date-filter, item-click and publish controls use TaskClickListener with indexes 0 to 3. It creates a HelpListAdapter with onActionListener and onItemClickListener, and registers a TaskEventListener on EventHub, which onDestroy removes from the hub's listeners. readDouble checks json.members.containsKey and rejects EmptyInsets before calling asDouble. None of this matches the classes the surrounding screens now use. HousekeepingTaskActivity is moving to HelpAdapter, HelpChatManager and UnreadListener, and HelpPublishActivity and MultiTypeAdapter are moving to Gson's JsonObject, JsonElement and JsonNull. This screen has to follow the same path or the build breaks.

One real defect sits under the renaming: new LinearLayoutManager(1). That constructor wants a Context, and passing the activity keeps the default vertical list. I'll fix that while I'm in there, not treat it as cosmetic.

For JSON I'll use Gson directly instead of adding another wrapper. readDouble becomes has(key), then an instanceof JsonNull check, then getAsDouble. The edge cases have to stay as they are: a missing key, an explicit null, or a value that can't be read as a number all give 0, and the last one still depends on the surrounding try/catch. A string like "12.5" should still parse, because getAsDouble on a primitive handles numeric strings.

For wiring, the tabs move to ClickActionListener with the same index 13 and the same status-filter row. The view clicks move to HelpTaskClickListener keeping indexes 0 to 3. The event listener becomes UnreadListener(this, 0). Registration uses HelpChatManager.getInstance().addListener, and removal still goes through its listeners collection. The add and remove must hit the same object on the same manager, or the activity leaks after destruction. The adapter's action hook is now a field called activity, which is an unclear name but is what HelpAdapter exposes. It takes a CallbackDispatcher(3, this), and its item click becomes clickListener. The pendingHelpGoods request in onResume also gets CallbackDispatcher(3, this), just as it used TaskActionListener before. I still need to check that branch 3 of CallbackDispatcher covers both the adapter action and the pending-goods response the way TaskActionListener did. Otherwise one of the two paths quietly does nothing.

I also want to update the header comment so it says HelpChatManager instead of EventHub. The other classes this file relies on need a look too: HelpTaskClickListener, ClickActionListener, UnreadListener and CallbackDispatcher. Their branches for these indexes should cast to HelpTaskActivity and reach the same public fields (taskAdapter, currentKind, selectedDate, knownIds). That is why those fields stay public.

A test should pin down readDouble for four inputs: a number, a numeric string, a missing key and JsonNull, plus a non-numeric string falling back to 0. It should check that after onCreate the listener is in HelpChatManager's listeners, and that after onDestroy it is gone. It should confirm that the RecyclerView has a vertical LinearLayoutManager and the HelpAdapter, with both adapter hooks set. Finally, it should check that an extra_kind with surrounding spaces still selects the trimmed tab.